The result list adapter, like the other adapters around it, calls its null checks and string comparisons through short, unclear names: k_2.f, k_2.e and k_2.a, imported from j.n.c. Nobody reading it can tell what these helpers do without digging. I want these calls expressed through the standard Kotlin runtime intrinsics, under their real, descriptive names, so the code reads plainly and matches the other adapters getting the same treatment. Behaviour must stay exactly the same. That covers the same checks on the same values with the same labels, and the "Highlights" row still showing "NONE".

Right now ResultAdapter imports k_2 from j.n.c and uses it in three ways. k_2.f is applied to parameters (view, context, parsedItems, the holder, and the view group) with a name label. k_2.e is applied to values returned by findViewById and inflate, with a description of the expression. k_2.a compares specItem.nameEn with "Highlights" in onBindViewHolder. From the call shapes, these correspond to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics in the same way. One of them already imports j.n.c.Intrinsics and calls .f and .e on it, which supports the mapping.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming each call to its descriptive counterpart, keeping every argument and string literal byte-for-byte. That includes the labels containing the ellipsis character. I'm not replacing these with Objects.requireNonNull or plain equals. That would change the exception types and messages callers might see, and it would make this file differ from the other adapters. areEqual in particular handles a null nameEn without throwing, where str.equals("Highlights") would throw if nameEn were null. So the null-tolerant comparison has to stay.

The edge cases are all about not changing behaviour. A null argument should still be rejected with the same parameter name. A null result from findViewById still fails with the same expression description before the TextView cast. A SpecItem whose nameEn is exactly "Highlights" still gets "NONE" as its value text, and its key still displays unchanged. Any other name, including a null one, shows specItem.info. Elsewhere the project still needs a look: I'll check that no other reference to k_2 remains in this file. I'll also check that the Kotlin stdlib on the classpath actually provides these Intrinsics methods. Other files are being migrated in parallel, so removing the old j.n.c helpers should wait until every caller is updated.

A test should bind a ResultAdapter with two items. One is named "Highlights" and the other has a normal name and info. The test asserts that the key texts are the names, that the first value reads "NONE", and that the second value is the info. It should also confirm that constructing the adapter with a null context or list throws NullPointerException naming the parameter. A nameEn of null should take the info branch without crashing.